Setting a sound annotation's stream to an object number that doesn't name a stream currently throws a not-found error that every caller has to catch. Instead, a bad number should simply leave the annotation's sound unchanged. The method's documentation also wrongly says it plays the sound.

Right now `setStream` looks up the object with `document.object(objectNumber, generation)`. If the result isn't a `COSStream`, it throws `PDFError` with `PDF_ERR_NOT_FOUND`. Otherwise it stores the object under the `Sound` key and calls `changed()`. Because of that checked exception, callers wrap the call in try/catch only to report a case that is really a no-op. The javadoc says "plays", which is wrong: the method sets the stream. I'm dropping checked `PDFError` from accessors that can degrade quietly, in the same way `WidgetAnnotation.getField` now handles its error.

The fix is to return early when the object isn't a stream. The annotation is then untouched and `changed()` is never called. The `PDFError` import becomes unused in this file. Callers that catch `PDFError` only around this call probably won't compile any more, so I need to check them. A test should confirm that an unknown or non-stream object number leaves the `Sound` entry as it was and fires no change, and that a valid stream is stored and does fire the change.